On the search form, when the chosen date has slipped into the past, the displayed date and time should switch to the current time. The periodic check runs off the main thread and updates the view from there. That can crash or misbehave. The display should update reliably from the UI thread.

The fragment schedules `timerTask` on a `ScheduledThreadPoolExecutor`. Its `run` checks `searchFormDate.isBeforeNow()` and then calls `setDateTimeText(new DateTime())` right there on the executor's worker thread. That method sets text on a view. Android only allows view changes from the main thread, so this can throw or leave the UI inconsistent. The check itself only reads `searchFormDate` and is harmless off-thread. Only the view update needs to move.

I will keep the executor and the date check as they are. I will add a `Handler` bound to `Looper.getMainLooper()` and post a runnable to it that calls `setDateTimeText(new DateTime())`. I bind the handler to the main looper explicitly rather than using the no-arg constructor, because the field may be initialised off the main thread. Using `getActivity().runOnUiThread` would also work, but it depends on the fragment being attached at the moment the task fires. A posted runnable can still run after the fragment's view is gone, so the executor's shutdown path probably needs a look. A test should check that the text update happens on the main looper and that no update happens when the date is not in the past.